Several database helpers in the CertificaBoleta class, including getCAF, getIDDTE and buscaReferencia, leak their connection whenever a query fails. The connection is released only when everything succeeds, so each error logged on the way leaves a connection open. In a long-running process these pile up until the database or pool runs out. getParamConfig also opens the properties file on every call and never closes it. Every helper should release its connection and any file handle whether the call succeeds or fails. Return values and logging should not change: null or -1 on failure, with the exception logged.

In each of these helpers the present code opens a connection with Database.getConnection(), prepares a statement, reads the result, and then calls Database.closeConnection(con) as the last statement inside the try. If prepareStatement, a setter, executeQuery or rs.next() throws, control jumps to the catch, which only logs. The close is skipped. The same applies to the insert helpers further down that return an identity value, and to the one that builds idpete. getParamConfig passes a fresh FileInputStream straight into properties.load and drops the reference, so the stream is only released if the garbage collector finalizes it.

The cause is plain: cleanup runs only on the success path. The fix is to move each Database.closeConnection(con) into a finally block. In getCAF, getIDDTE and buscaReferencia the Connection is declared inside the try, so it is out of scope in finally. Those three need `con` declared before the try and initialized to null. The other methods seem to already declare `con` outside the try, so only the close call moves. I still need to check each one to be sure.

I could wrap the Connection in try-with-resources instead. I prefer to keep calling Database.closeConnection, because it probably does more than con.close(), for example returning the connection to a pool or logging, and going around it would change behaviour in ways I can't see from here. The sibling TestEnvioMail helpers get the same null-initialised, close-in-finally treatment, so the code stays consistent. For getParamConfig nothing custom is involved, so try-with-resources on the FileInputStream is the simplest correct form. The existing catch still logs and the documented contract still holds: null for a missing key or an unreadable file.

There are edge cases. If getConnection itself throws, `con` is still null when finally runs, so closeConnection must tolerate a null argument. I need to look at it before relying on that, and add a null guard if it doesn't. A second point is that closeConnection used to run inside the try, so anything it threw was caught and logged. In finally, an exception from it would leave the method instead of returning null or -1. I should check whether it swallows its own errors. PreparedStatement and ResultSet objects are still not closed explicitly. Closing the connection normally releases them with most drivers, but that depends on how closeConnection treats a pooled connection, and it is worth a look.

Return values must stay as they are. condicion starts as null and the id variables start at -1. A failure still logs through logger.error("Exception", e) and returns that initial value, and a success returns the value read from the result set. Outside this file, the same pattern appears in other helper classes, and the Util.getParamConfig used elsewhere may load properties the same way. Those are worth checking for the same leak.

A test should pin down that the connection is released on the failure path. One way is to make statement preparation or execution throw, call getCAF or buscaReferencia, and assert that the result is null or -1 and that closeConnection was invoked exactly once for that connection. Another case should make getConnection throw and confirm the method still returns its default without a second exception escaping. For getParamConfig, a test can read a key from a temporary properties file and check the value. It can also check that a missing file gives null, and that repeated calls don't exhaust file handles.